The corp service classes hard-code each enterprise WeChat API endpoint as a string literal, scattered across many methods and files. This makes the endpoints hard to audit, change, or point at another host. All corp API endpoint addresses should be defined in one shared configuration place and referenced from there, with no change to request behaviour.

Today CorpJSSDKService builds the full endpoint address inline for each call. getJsapiTicket passes the get_jsapi_ticket URL literal to commonInterfaceService.getJson, and the group/contact ticket method passes the ticket/get URL literal. WeixinCorpService, CorpTxlService, CorpappTxlService and probably other classes follow the same pattern. The parameters, such as access_token and type=contact, stay in the call sites. I am moving only the addresses into named constants on a shared AppConstants class in the config package, and I am keeping the request parameters and response handling exactly as they are. I considered a per-class constant, but that would still spread the host across files. One class gives a single point of change.

The constant values must be the exact strings they replace, so the requests are unchanged. That needs checking for every file touched, including the files further along. I am leaving the existing errcode NullPointerException behaviour alone because it is out of scope. A test should mock commonInterfaceService and assert that each method calls getJson with the same URL and parameters it used before.